The sound-related names in PlatformGame mislead readers. The field called menuMusic holds the tune that plays when a level loads. The field called levelMusic holds the tune played when the hero dies. The thread field gameThread only plays sounds; it is not the game loop. The translator instance is named resources. I want these fields renamed to describe what they actually do. The sound test and the emulator helper should use the new names and keep checking the same behaviour. This makes the audio code easier to follow and harder to misuse.

Today LoadThread calls playSound on menuMusic each time it builds a new level except on its first run, from the /r/i.mid resource. The update loop calls playSound on levelMusic, from /r/l.mid, when KeyInput.state reaches 255, right before the "go" interstitial. The PlayerThread stored in gameThread runs at minimum priority and owns currentPlayer, which vibrate checks. None of these names matches its role, so I'm renaming them to introMusic, gameOverMusic and playerThread. I'm also renaming resources to translator and collapsing localize into a single return.

This is a pure rename, so every reference has to move with it. That covers the creation and realize block, startup where the thread is started, the game-over branch of the update loop, vibrate, playSound, localize, LoadThread, and the Emulator wait condition that checks the thread is non-null. I considered keeping the old fields as aliases, but two names for the same Player would only add confusion, and these are plain public statics with no external contract I know of. Any other uses elsewhere in the project still need a search before I finish.

In SoundTest, the playing condition should compare playerThread.currentPlayer. The scenario itself stays as it is. After newGame, introMusic should be playing within 500 ms and still be the current player after pressing '2'. Once it is PREFETCHED, pressing '5' should start the tone and drop introMusic back to REALIZED. Placing the hero at 265, 78 with one life should start gameOverMusic within 3000 ms while the player thread stays alive. The final toggle check should confirm that neither introMusic nor the tone is STARTED. The test should behave exactly as before, which is the point of a rename.